Toast calls across the app, including the post-link copy in the notice/post event handler, go through `okio.Okio__OkioKt.showToast` or `okio.showToast`. A toast helper does not belong under the okio package. Route every toast through the app's own utility so the UI code depends on project code and not on that odd okio-qualified name.

Right now the handler's post-detail branch builds the post link from the workboard host, space id, board id, parent post id and anchor. It then calls `Okio__OkioKt.showToast(postDetailActivity, R.string.workboard_toast_copy_post_link, Toast.LENGTH_SHORT)` through an `okio.Okio__OkioKt` import. The same pattern runs through many screens and handlers, and a few import `okio.showToast` directly. Toast display is app UI logic. Having it qualified under okio is confusing and ties callers to that unclear name.

I'll import `com.jalroro.kakaowork.common.util.showToast` and call `showToast` unqualified, keeping the same context, string resource and duration arguments, so behaviour should not change. That util helper probably needs to exist with a matching (Context, Int, Int) signature, so I should check that before relying on it. Every other call site has to switch together, including the ones that pass raw 0 or 1 for the duration. Then the okio-qualified forms can be dropped. A test should confirm that copying a post link still shows the `workboard_toast_copy_post_link` toast with the short duration.